The import block at the top of this Android activity is out of order. The billing imports sit after each other in the wrong sequence, and the Firebase imports come before the Play Core review imports. The block should read in plain alphabetical order within each group. That keeps lint and import-order checks quiet and makes future changes to the imports easier to review.

Right now the file imports BillingClient and BillingFlowParams ahead of AcknowledgePurchaseParams and AcknowledgePurchaseResponseListener, although "Acknowledge" sorts first. Further down, FirebaseAnalytics and FirebaseInstallations sit between com.google.android.gms.games.Games and the com.google.android.play.core.review classes, although com.google.android.play sorts before com.google.firebase. I move the two billing lines below the acknowledge ones and the two Firebase lines below ReviewManagerFactory. Nothing else in the file needs touching. Import order in Java has no effect on behaviour, so this is purely cosmetic.

I keep the reordering narrow. The com.google.android.gms.common.api.ApiException import still sits in a separate group after IronSource, which is also not strictly ordered. Pulling it in would be a larger reshuffle, and that grouping may be deliberate, so I leave it for a separate look. There is no runtime behaviour to test. A successful build, plus the import-order check passing if the project runs one, is enough to confirm that nothing changed apart from the sequence.